On the machine sheet's page of the costing bar, values typed into fields and then left are lost. The gripper edge and control strip stay at their old values in the database after "anwenden" or a change of area. Edits should be stored as entered.

When a field is left, getNewDataForMaschinenBogen registers the sheet as changed and calls updateDatabase. It then initialises the average lists again. Only after all that does it analyse changedObject and dispatch to calcNewDruckmaschine, calcNewAnordnung and the other handlers. So the group is written before the change is applied. Later "anwenden" or area changes probably see nothing new to store, which is why the database keeps the old gripper edge and control strip. I will compute the answer first, in a private calcNewDataForMaschinenBogen that holds the existing dispatch, then store, reinitialise the lists, and return the stored answer. Storing a second time after the dispatch would also work, but it writes twice and leaves the early write in place.

The raw sheet registers its group as changed in getNewDataForRohBogen but does not store it there, so getNewDataForRohBogen needs the same split and a call to updateDatabase. On the client side, RohbogenbogengruppenInfoPanel probably also has to pass the returned data to operateAnswerForStoreThePageData. A test helper that fires focusLost is needed. The test types the gripper edge and control strip, leaves each field, and clicks anwenden, expecting 15/9 in the group. It then edits the control strip again and changes area, expecting 15/7.